The address list mixes up rows when the activity is recreated while an address is being edited. If the screen is rebuilt, for example on rotation, before the editor returns, the result lands on the wrong row. In the two-address case the first address drops out instead of the one being edited. Leaving the list with the back key also reports no result, so the caller cannot tell it should refresh. Separately, a keyword search on the map screen made before any position is known should list only real places. A keyword with no matches should leave the list empty.

AddressListActivity records the row being edited in the field editPosition, and its comment says the value is read back when request code 2 returns. Nothing keeps that field across recreation, so a rebuilt activity starts with the default of 0. The returning result then acts on the first row. My test saves two addresses, taps the edit icon on the second, recreates the controller, and delivers onActivityResult(2, RESULT_OK, null). In that flow the edited row leaves the list, so I expect one row left, the first saved address. Without a fix it is probably the wrong one.

The simplest fix is to put editPosition into the saved instance state and read it back in onCreate. That read has to come before initViews and loadAddresses, so the value is in place before anything uses it. I prefer this to finding the row again by address id after reload. The existing contract says the list must not change between opening the editor and getting the result, so the index is still valid. Saving the index keeps that contract as it is, and the field comment should say the index is also kept across recreation.

The back-key branch in onKeyDown only runs on the first press, with repeat count 0, and calls closeActivity. It never sets a result. I will call setResult(RESULT_OK) just before closeActivity. The test sends a back KeyEvent down through dispatchKeyEvent. It then checks that the activity is finishing and that the shadow's result code is RESULT_OK.

For the map screen, the test opens MapLocationActivity with no position, types "天安门" into et_keyword, and idles. It asserts the list has entries and that none of them is null. Typing "咖啡" must then bring the count to zero. I still need to look at how MapLocationActivity fills its adapter when no location has arrived. It probably adds a placeholder or current-position entry, or keeps stale rows, and both need to go away for these assertions to pass. The test needs imports for KeyEvent and assertNotNull.